When the server reports that the messenger version is outdated, the interceptor throws the forced-update exception without releasing the HTTP response, which can leak the connection. Separately, malformed-JSON encoding errors get the generic "Server is unreachable" message instead of being logged as JSON problems. Both should behave correctly.

In ErrorMappingInterceptor, when the error body parses to ErrorStatus.MESSENGER_VERSION_OUTDATED, we throw AppUpdateForcedException straight away. The response we got from the chain is never closed on that path. OkHttp expects an interceptor that abandons a response to close it, otherwise the body and connection stay held. So I close the response right before throwing. I am not wrapping the whole block in a use{}, because on the normal path the response is probably returned to the caller, and closing it there would break reads downstream.

The second problem is in the exception-to-message `when`. Moshi's JsonEncodingException is a subclass of IOException. Since the IOException branch comes earlier, it catches JsonEncodingException first, so the Timber log and empty message for encoding errors never run. I move the IOException and IllegalStateException branches below JsonEncodingException so the more specific type matches first. The other network branches stay above IOException. JsonDataException is not an IOException, so its position does not matter.

A test should check two things. First, an outdated-version response closes the response and still throws AppUpdateForcedException. Second, a JsonEncodingException maps to an empty message and not to the unreachable-server text.